The server download callback and the step that stores servers locally are full of redundant casts: a raw cast of the response body and a cast on each list element. They hide the real generic types and invite raw-type warnings. Drop the needless casts so the types speak for themselves, without changing behaviour.

In QSServerManager's onResponse, the code casts response.body() to a raw QSResponseBody before calling getContent. The Response is already typed as QSResponseBody<List<QSServer>>, so the raw cast only throws away the type parameter and produces an unchecked warning. The cast to ArrayList<QSServer> stays, because getContent returns a List, and the field holds an ArrayList. In the call() that inserts each server into qsServerDao, the element cast to QSServer is also redundant if manager.servers is an ArrayList<QSServer>.

I am removing only these casts. The ordering stays the same: servers is assigned first, then storeDownloadedServers and reloadServersFromLocalStorage run, then onSuccess. The same raw body casts appear in QSScenarioManager, along with a redundant cast on ServiceGenerator.createService, so I am cleaning those up too for consistency. A test should check that a 200 response still fills servers, stores them, and passes the same list to the handler.